When a user taps the cancel button on a ticket they have shared in the SDK ticket page, the confirmation dialog does not ask about cancelling the share, and the dialog after a share is cancelled does not say so either. Shared tickets should get their own messages, as trade and distribution cancellations already do, so users know what they are confirming.

In TicketPageBaseFragment, the code that picks the dialog text switches on the blur button's tag. It handles trade cancel and distribution cancel, choosing the "all" message when multiBlur is set. The follow-up dialog handles trading-canceled and distribution-canceled. The shared-cancel tag and the shared-canceled tag match no branch. For the follow-up dialog that means the else branch and an empty string. For the confirmation dialog it probably means a fallback or blank text. I'll add branches for both shared tags next to the existing ones, using separate single and all share-cancel strings plus a share-canceled string. The new string resources need to be defined. I'm following the existing per-status when branches and not adding a generic mapping.

The test should pin down the single-ticket case. It sets blur_status to 7 for user ticket 9002, which is the order's second ticket. It then gets the SmartTicketFragment's view model, refreshes the ticket views and clicks the blur button at index 1. Finally it checks that dialog_message_text reads "Cancel sharing this ticket?".